When a coroutine in the FPS cut pre-handling flow is cancelled partway, the temporary files it was writing (mode file, initial file, zip file) stay on disk. The same happens in the chunk validator. Cancellation should remove these partial files so stale or corrupt data does not build up or get reused later.

In FPSCutPreHandler, several suspend blocks write to a local file (modeFile, initialFile, zipFile). Each catches TimeoutCancellationException and returns a fallback: FPSMode.NONE or null, with a Timber warning in the latter two. Each also catches CancellationException and rethrows it, and catches Throwable last. On the CancellationException path nothing cleans up, so a cancelled download or write leaves a partial file behind. Whether the timeout and Throwable paths also leave files, and whether later runs pick up leftovers, still needs a look.

I'll add a delete() call on the relevant file just before the rethrow in each CancellationException branch. I'm keeping the rethrow so structured cancellation still propagates, and I'm not switching to a finally block, because the success path must keep the file. delete() simply returns false if the file was never created. The validator's chunk loop gets the same treatment for its zipFile. A test should cancel mid-write and assert that the file no longer exists and the cancellation still propagates.